A cancellable task in the tasks package cannot be passed where the Play Services API expects a cancellation token. Callers need it to work as a real gms CancellationToken, so that library code and the task helpers can register cancel listeners on it and react when it is cancelled.

CancellableTask currently extends our own Task type. Its onCanceledRequested returns that Task. Internally it holds a TaskCompletionSource<Void> and registers a CancelOnSuccessListener on it through TaskExecutors.MAIN_THREAD, so the cancel listener fires on the main thread once the source succeeds. The trouble is the supertype. Code that takes a com.google.android.gms.tasks.CancellationToken, such as the new ResultCallback constructor that calls token.onCanceledRequested, cannot accept it. I could write an adapter around it, but the class already has the token's shape, so the direct fix is to make it extend CancellationToken and return CancellationToken from onCanceledRequested.

The helpers and continuations elsewhere are moving from TaskResult to gms Task as well, so this fits that direction. I still need to check that the parts of the class not visible here also match CancellationToken's abstract methods, likely isCancellationRequested. I should also look for callers that relied on it being a Task. A test should check two things: a listener registered through onCanceledRequested fires once the cancel completes the source, and it runs on the main thread.